Image encoding reads the EXIF orientation through a separate, home-grown EXIF reader. I want orientation detection to rely on the standard AndroidX EXIF support instead, so rotated photos from the usual sources come out upright without us maintaining our own EXIF parsing.

In ImageEncodeTask, when exifInput is non-null, the code builds an ExifReader on that stream and calls readOrientation() to get an int. If anything throws, it closes the stream through CompatUtils.closeFinally and rethrows. The weak point is the ExifReader itself: we own that parser and have to keep it correct across formats. I'll build androidx.exifinterface.media.ExifInterface on the same stream and leave the surrounding try/catch, the close-on-failure path and the orientation variable as they are. The stream-handling contract doesn't change, so this is a small swap.

ExifInterface's own API reads orientation through attribute lookups. So the readOrientation() call probably depends on a helper or extension defined elsewhere, and I still need to check that it exists and maps missing or undefined tags the same way the old reader did. The project also needs the androidx exifinterface dependency, and the old exif package may become unused.

Tests should cover each orientation value, an image with no EXIF block, and a stream that fails mid-read. For the failing stream, the test should confirm the stream is still closed and the error propagates.